Several test packages each carry their own private copy of the same screen helpers. There is one for opening the main screen as a returning user, one for finding the newest shown view by id, one for typing into a field, and one for polling until a condition holds. The copies have already started to drift; one main-screen helper stores the mobile number and another does not. Tests in one package even import helpers from another package's utility class. These shared steps should live in one place that every test uses, so a fix to them lands everywhere at once.

Right now this sign-in test leans on a utility class in the onboarding package. It statically imports `find` and `type` from there and calls `Ui.await` and `Ui.main` on it, while `Host` already supplies `login`, `post` and `run`. The same lookup, find the shown view with an id by walking `Host.windows()` from newest to oldest, is written out again in the mine package's `Ui` and in the `Screen` helper. The main-screen bootstrap is repeated too. It sets the "flag" and "read_protocol" prefs, logs in, launches, waits for `MainActivity` and then runs 1500 ms. The copies already disagree: `Screen.main` also stores "mobile" in `SspPrefUtils` and the mine `Ui.main` does not. I'll need to decide which variant the shared version keeps, probably the one that stores the mobile, and check that no test depends on it being absent.

The fix is to make `Host` the single owner of `main`, `find`, `type` and `await`, and have the per-package classes delegate or simply drop their copies. I could instead pick one of the package `Ui` classes and make it public, but that keeps a cross-package dependency on a test helper and leaves `Host` as only half the story. `Host` is already imported everywhere. Screen-specific helpers stay where they are: `Ui.shown`, `Ui.until`, `Ui.assertToast` and `Screen.all`.

In this file the work is swapping the static imports to `Host.find` and `Host.type` and redirecting `await` and `main`. FamilyTest gets the same treatment. In `Screen`, `click` and the Wi-Fi prompt lookup call `Host.find`. In the mine `Ui`, `mine` and `tap(int)` go through `Host`. The now-unused imports in those helpers come out. The remaining onboarding `Ui` members still need a look to confirm nothing else calls the removed ones. The existing tests are the check: sign-in, activation and family flows should behave as before.